NotesMessageLambda, like the other lambda classes around it, is still written against placeholder packages: functions.Function0/Function1, jvminternal.LambdaBase and kotlinbase.Unit. It should use the real Kotlin runtime types, so the notes code compiles and works with Kotlin callers that expect the standard function and Unit types.

Today NotesMessageLambda extends jvminternal.LambdaBase and implements functions.Function0, and it imports Function1 and Unit from the functions and kotlinbase packages. These names are not the actual Kotlin runtime classes. Anything that hands this lambda to code expecting kotlin.jvm.functions.Function0, or compares its result to kotlin.Unit, is probably working against a type it cannot reconcile. The fix is to import kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and switch the superclass to Lambda. I'm not writing my own adapter or wrapper, because the sibling classes (NotesContentLambda, JsonConfig, NotesActionHandler) are moving to these same Kotlin types.

I leave jvminternal.IntHolder and the jsonparse imports alone. Their real homes are unclear and they need a separate look. The class body, with its kind, index and owner fields and its four uses, keeps the same behavior. A test should build each kind through its constructor, call invoke(), and check that the delete and step-back kinds return kotlin.Unit.INSTANCE. It should also check that the instance is a kotlin.jvm.functions.Function0.